The top view binding reads `viewModel.downloadInfo` and `viewModel.title`, but the view model it binds to exposes its download field and its hint text as `downloadCount` and `searchHint`. Because of this mismatch the binding does not line up with the view model it serves. It should read the current field names so the download indicator and the title text keep tracking live values.

Right now, when the dirty flags under mask 0xf7 are set, the binding reads `viewModel.downloadInfo`, re-registers an observer on it, and unwraps it with `get()` into `downloadTask`. Under mask 0x8c it reads `viewModel.title`, registers slot 3 on it, and unwraps it into `titleTitle`. The view model side now names these fields `downloadCount` and `searchHint`, so both reads have to point at those names. I'm only retargeting the field accesses and the comments that describe them. The local variable names, registration slots, dirty masks and null checks all stay the same.

I'm not renaming the locals, because the rest of the method (probably the setters further down) already uses `downloadInfo`, `downloadTask`, `title` and `titleTitle`. Renaming them would mean touching every use for no change in behaviour. I still need to check that `downloadCount` and `searchHint` are observable fields with the same element types as before. Otherwise `get()` and `updateRegistration` will not fit. I also need to check that no other binding still reads the old names. A test should confirm that changing `searchHint` updates the title view and that swapping the view model's download field moves the observer to the new field.